The ESPTouch worker task inside JadeSafeGateWayOneKeyConfig is named EsptouchAsyncTask4, and the trailing "4" means nothing to anyone reading the code. Please rename the inner class to a plain, descriptive name so the gateway Wi‑Fi one-key configuration code is easier to read and maintain. Configuration behaviour must stay exactly the same.

JadeSafeGateWayOneKeyConfig keeps a nullable mTask field typed as the inner AsyncTask subclass EsptouchAsyncTask4. In start(), it builds that task with the activity and calls execute with ssid, bssid bytes, password and device count. The suffix "4" is unclear and carries no meaning, so I want to rename the class to EsptouchAsyncTask. The class is declared internal inner, so the only uses I expect are inside this file: the field type, the constructor call in start(), and the declaration itself. I still need to search the module for any other reference to EsptouchAsyncTask4, since internal visibility would allow one. I also need to check that no other EsptouchAsyncTask already exists in the same scope or imports, so the new name doesn't shadow or clash with it.

This is a pure rename. The AsyncTask type parameters, the WeakReference to the activity, the mEsptouchTask field and the execute argument order all stay as they are. No behavioural test is needed. A compile of the module, plus one quick run of one-key configuration on a gateway, is enough to confirm nothing changed.